Closing a database session in VtoDBObjectCommandHandler currently swallows any runtime exception and only traces it. Real programming errors get hidden that way. Only the failures expected when closing a session, an SQL error or a lost connection, should be tolerated quietly, and anything else should surface.

Right now closeSession calls session.close() inside a try that catches RuntimeException and writes the message to VxxtTRACE. That catch is far too wide. A NullPointerException or some other bug inside the close path looks exactly like a harmless close failure and vanishes into the trace. When the session is being closed, the failures that should be tolerated are the database ones: an SQL error or a connection that has already dropped, which is probably the common case after the server goes away. So I narrow the handling to VdbSQLException and VdbLostConnectionException, importing both, and give each its own catch with the same trace text so the logged output stays as it is. This runs against the nearby work, which loosens exception handling around property sheets and VerWkspcInternalException.

The cost is that any other runtime exception from close() now propagates to whoever calls closeSession. Those callers still need a look to make sure none of them relied on the silent swallow. Whether the two Vdb exceptions are checked or unchecked also needs confirming against what session.close() declares. A test should pin down three things. A close that throws either Vdb exception is traced and does not escape. A close that throws an unrelated runtime exception does escape. A clean close is unaffected.